The offline-download screen has no test for pressing its download button a second time after a new column has been subscribed. We need to confirm that the new column then appears in the list, with its proper name. We also need to confirm that the cache, which loads in the background, only reaches the list from the main thread. A list adapter changed from a worker thread can crash or show stale rows, and the current tests would not notice, because they only wait for the final row count.

The existing offline test opens SettingActivity, taps btn_setting_offline, and waits for offline_list to show the single subscribed column. Nothing covers the second press of the screen's right view, which downloads again. I want to add a second column to ReaderApplication.subscribedColumns, press it, and expect two rows. Row 1 should read "城东", which I expect from server.column(12, 121); I should check the stub server to be sure.

Waiting for the count to reach 2 proves little about threading. A background task that updated the adapter directly would pass that check just as well. So I replace the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task runs on a real thread, and I join it before moving on. After each task finishes, I record the adapter's count. The main looper is paused and does not run while a task works, so anything the task posts back has not run yet. The count must therefore still be 1 after every task.

I expect three tasks on this path and assert exactly that list. If the download starts more or fewer tasks, the assertion breaks and tells me the flow has changed, which I want to know. I should check that the override does not carry over into later tests: Robolectric probably resets the shadow between tests, but that still needs a look. The join blocks whoever calls execute. That is fine here, because a task that only posts its result to the main looper cannot deadlock against the join. The imports needed are ShadowPausedAsyncTask and Arrays.